In WorldLight, the local variable that holds the ground fog value is named `groundFogColour`, even though it stores the fog density returned by `GroundFog.density(partialTick)`, or zero when `open` is false. The actual fog colour is built separately from `groundFogR/G/B`. The misleading name makes the texel packing hard to read, so the variable should be named for what it holds.

When `open` is true, this local takes `GroundFog.density(partialTick)`; otherwise it is 0. Its only other use is in packing `texels[11]`: it is divided by 0.2, clamped to the range 0 to 1, and goes into the alpha channel. The rgb channels come from `groundFogR`, `groundFogG` and `groundFogB`, which lerp from the aerial haze toward a lifted pale tint. Because the local is called `groundFogColour`, anyone reading the `ARGB.colorFromFloat` call could easily take it for a colour component and not the alpha density. I want to rename it to `groundFogDensity` so it matches the call that produces it.

This is a pure rename inside one method, and behaviour does not change. The local is read in only the one place, so the declaration and the clamp expression are the only things to update. I'll keep the divisor and the clamp exactly as they are. Nothing outside the method can see the name, so no test is needed beyond confirming the texel output is the same.